The object-descriptor command types carry names that hide what they are. ItemInfoEntryList is really an object-descriptor update, EsdsDescriptor an ES-descriptor update, DataEntry an unparsed descriptor, and ChunkEntry their shared base. The same goes for ChannelRequest, SampleMetadata, ItemIdHolder and BoxList. Anyone reading the playback engine, the OD track stream or the item-info parser has to translate back to MPEG-4 Systems terms. The types should carry their standard names, with no change in behaviour.

The parser reads an 8-bit tag, rewinds 8 bits, and builds a command object: tag 0x01 gives an ItemInfoEntryList, 0x03 an EsdsDescriptor, and anything else a DataEntry. It then calls parse() and stores the result in a Vector of ChunkEntry. In the standard, tag 1 is ObjectDescriptorUpdate and tag 3 is ES_DescriptorUpdate, so I am naming the types after that: OdCommand for the base, then ObjectDescriptorUpdate, EsDescriptorUpdate and RawDescriptor. The related types get standard names too: EsDescriptor, DecoderConfigDescriptor, EsIdRefDescriptor, InitialObjectDescriptor and TimedOdCommand. Renaming the classes is more honest than adding comments at every instanceof check.

This is a type rename only. The tag dispatch, the 16-bit remaining-bits loop bound, the timestamp check in accepts(), and the constructors that take flags stay exactly as they are. In this parser, the constructor signatures, accepts(), getChunk() and getEntry() change their parameter and return types. The cast in getChunk() changes with them. Callers follow: MetaBox.remapIds, PreloadedTrackStream (buildChunks, collectTimedSamples, computeDelay and the sample loop), and PlaybackEngine's constructor, openStream, addChannel and command loop. Some method names still carry the old wording, for example getItemIdHolder and getSampleMetadata. I'm leaving them alone so the scope stays manageable. A test should feed byte streams with tags 0x01, 0x03 and some other tag, and check that each one yields the matching new type, in order.